The player sprite's update and event-handling code is hard to read. In several places it copies `this` into a local variable (such as `self` or `playerSprite`) and works through that variable for a few lines. In others it reads its own fields through a redundant upcast to GameObject, as in `((GameObject) this).angle` or `((GameObject) this).posX`. This noise hides what the following, hint-dismissal, ledge and indicator logic actually does, and it makes reviews slower. I want the class to refer to its own state directly and plainly, with behaviour left exactly as it is.

Today, `update()` in PlayerSprite opens the follow branch, taken when state is 116 and there is a target, by assigning `this` to a local `self`. It then computes the distance, sets speed to 1280 (adding half again beyond 25600), heads toward the target and sets animation 3, all through `self`. The first `posX` read in that branch even goes through `((GameObject) self)`. Two more spots do the same aliasing with a local named `playerSprite`. The first is the hint dismissal after key 16, which clears a type-26 `linked` object. The second is the check under state 101 that calls `requestMove` with `tileLevel` and sets animation 15 once `frame >= 3` and key 5 is down. Elsewhere, `angle` and `posX` are accessed through a `(GameObject)` cast on `this`: in state 1's direction-change check, the grab snap, `setHeading` on a new target, the angle rounding in case 10/0, and the indicator placement and frame/flag selection in case 10/1.

None of this aliasing or casting does anything. PlayerSprite extends Player, and these fields are reached unqualified or via `this` right next to the cast forms. For example, `this.posY` sits beside `((GameObject) this).posX`. So the cast reaches the same inherited field. Because `self` and `playerSprite` are just `this`, every write through them (speed, linked, animation) already lands on the instance. Replacing them with `this` changes no semantics.

One thing needs checking before I drop the cast. A cast on a field access selects the field by static type. If Player or PlayerSprite declared its own `angle` or `posX` that hides GameObject's, removing `(GameObject)` would silently switch which field is read. The surrounding code already uses `this.posY`, `this.height` and `this.posX` without casts, which suggests there is no hiding. I still need to confirm there are no shadowing declarations of `angle` or `posX` in the hierarchy. That check is the one real risk in this cleanup.

I am writing `this.` explicitly rather than bare names. The rest of the class already uses `this.field` heavily, and keeping that style makes the edited lines consistent. I also need to watch scoping. In case 10/1, `mode` is reused as scratch for `this.angle % 180` and then for `45 * (this.angle / 45)`. Those expressions must keep their order and operator precedence: integer division before multiplication, and the assignment result compared in the same sequence. The rounding `(this.angle + 45) / 90 * 90` must likewise stay textually identical apart from the receiver. Removing the `PlayerSprite playerSprite` declarations is fine because the first lives in an if block inside its switch arm, while the second sits directly in the switch body, so they never shared a scope. I must not accidentally leave two declarations with the same name in one scope.

Other files carry the same pattern. AiVehicle uses `self`, `self2` and `current` aliases, and GameEngine casts `mainActor`, `target` and `roadVehicle` to GameObject. Those get the same treatment so the codebase reads uniformly. The same field-hiding check applies to those receivers' types.

For tests, behaviour should be pinned rather than structure. Follow mode should give speed 0 at distances up to 7680, 1280 above that, and 1920 above 25600. Setting state 10 with arg 0 should round, for example, 44 down to 0 and 46 up to 90. The indicator should use frame 4 for angles strictly between 45 and 135 modulo 180, and set flag bit 1 for snapped angles 135, 180 and 225. The hint dismissal should clear a type-26 link. Running these before and after should yield identical results.